The connect retry loops in WifiConnection and BluetoothConnection count attempts with a variable named `persistent`, which says nothing about what it holds. Anyone reading or changing the retry logic has to work out its meaning first. The counter should be named for what it counts, and behaviour must not change.

In the Wifi connect path, a `while` loop runs while `persistent < retryCount`, increments it after each try, and builds a fresh Socket with `setSoTimeout(timeout)` whenever `persistent > 0`. That is because a failed connect leaves the old socket closed. The Bluetooth path has the same loop as a `for` over `persistent`. The name reads like a flag or a "keep trying" setting, not an index. That makes the existing comment harder to check. The comment says that with retryCount 2 and both attempts timing out, connect returns false after roughly twice the timeout, and that with retryCount 0 the loop never runs.

I'll rename the counter to `attempt` in both classes so the two connection types read the same way. The comparisons, the increment and the first-attempt check stay exactly as they are. That means the zero-count and retry-socket edge cases keep their current behaviour. This is a pure rename, so no new tests are needed. Existing connect and retry tests, if there are any, should still pass unchanged.